The checkout security confirmation screen is still an empty stub, and the checkout view models sit under the barcode package even though NFC checkout uses them too. The screen should show how many items were checked out above its message, and the view models should live at the checkout level.

This file imports CheckoutViewModel and CheckoutSecurityViewModel from ui.checkout.barcode and ui.checkout.barcode.security. Its neighbour, CheckoutNfcViewModel, already sits under ui.checkout.nfc. I am moving the two shared view models up to ui.checkout and ui.checkout.security so they no longer read as barcode-only. Here, that means changing only the two import lines. The rest of the file probably refers to them by their simple names, so nothing else should need to change. Every other reference to the old packages still needs a search and update: the DI wiring, the views, and the confirmation layout's variable type.

The confirmation binding now takes a CheckoutSecurityViewModel named securityModel from the new package. It observes the scanned-books LiveData and shows the count as the scan_items plural. A test should check that the project builds with no leftover barcode-package references. It should also check that the confirmation screen shows the plural count taken from the model.